The retry and double-chance view models each copy the whole answer-posting setup from the quiz answer view model: the repository, its parsers and the three LiveData fields. Any fix to how quiz posts work now has to be made in three places. They should share one implementation.

Today PostQuizViewModel, EnableRetryViewModel and EnableDoubleChanceViewModel each build their own PostQuizRepository with the same Gson parsers for AnswerResponse and Response.msg. Each exposes networkState, answerLiveData and errorLiveData from it. The only difference is the path and body handed to repository.submitAnswer: "quiz/answer" with an Answer, "quiz/retry" and "quiz/doublechance" with a map holding quizID. I'll make PostQuizViewModel open and add a protected submit(path, body) that forwards to the repository. The other two then extend it and call submit. I prefer inheritance here over a shared helper because the LiveData fields must stay on each view model, and the observers probably read them directly. Inheriting keeps those names and types exactly as they are.

The repository stays private, which keeps subclasses from reaching past submit. One side effect is that the retry and double-chance models also gain postAnswer. I'll accept that, but the screens probably deserve a look to confirm nothing calls it by mistake. A test should check that each enable call posts to its own path with the quizID body, and that results still reach answerLiveData and errorLiveData.